Our Robolectric screen tests can't yet drive the app through real taps. A test that opens a screen, types into its fields and taps a button often sees nothing happen. The reason is that the app ignores taps that come within 500 ms of the previous one, and the clock it checks never moves under Robolectric. Clicks can also stay dead after an earlier test has run. We want the shared test base to let tests open a screen with an intent, type into fields and tap views reliably. That way the login, register and avatar flows can be tested end to end against the local shop server.

The base class already starts the shared ShopServer, points ApiConfig's URLs at it, and logs in fresh users. Its advance helper idles the main looper by a given number of milliseconds, and its comment says this should carry the app past the 500 ms double-tap guard. It doesn't. That guard in app.common.AppUtils compares against a static lastClickTime using the wall clock, which Robolectric leaves alone, so idling the looper has no effect on it. I'll reset lastClickTime to 0 by reflection in a guardPassed helper. I'll also call it from advance whenever the requested time is at least 500 ms, so the helper finally does what its comment claims. Faking the clock globally would be the other route, but it would reach much further than this one field.

The second blocker is ButterKnife's DebouncingOnClickListener. It clears a static enabled flag on each click and posts a message to turn it back on. Robolectric throws away the main looper's queue between tests, so that message can be lost and every click in the next test dies. In setup I'll set that static field back to true by reflection. I'll put a comment next to it, because the reason isn't obvious from the code.

Then come small helpers. type sets text on a TextView by id. click advances 600 ms, clears the guard, then performs the click. open builds, sets up and returns an activity with Robolectric, from an intent aimed at the given class. The tests should pin down that repeated clicks on the same screen each get through: login validation messages one after another, then failed and successful logins. They should also cover the register and avatar flows using open, type and click.